The turn-end callback in the game activity reads fields and methods whose names no longer say what they hold. `currentPlayer` and `nextPlayer` are really the two brick positions of the last move, not players. "Smiley" wording hides that the code refreshes the group, or "ensemble", a brick belongs to. The code should read as what it does, with the same refresh behaviour, so the turn logic is easier to follow and maintain.

Today `TurnEndRunnable.run()` compares `getSmileyIndex(currentPlayer)` with `getSmileyIndex(nextPlayer)`. If they match, it refreshes that smiley once through `database.getSmiley(...).getNumber()`. Otherwise it refreshes both. It then zeroes the two fields, increments `turnCounter`, and calls `finishTurn(activePlayer)` when the counter reaches 2. The field comments in the activity already say these ints are the first and second positions of the last move. The names "player" are simply wrong, which makes this runnable read as if it were about turn order.

I am renaming the fields to `lastMovePosition1` and `lastMovePosition2` in the activity and updating every writer of them. I am also moving to `ensembleOf` and `refreshEnsemble`, which the activity has to provide in place of `getSmileyIndex` and `refreshSmiley`. The other option was to keep the old names and only fix the comments, but the names are what readers see at the call sites. The `database.getSmiley` lookup stays as is, since the record type is unchanged. The comparison, the single-refresh case, the reset to 0 and the turn counting stay exactly as they are. Any other callers of the renamed methods and fields still need a look.

A test should confirm three things. When both positions fall in one ensemble, it is refreshed once. When they fall in different ensembles, both are refreshed. The second call still finishes the turn.